The loading, success and failure dialogs in BaseActivity pick their icons with bare integers (1, 2, 3). A reader cannot tell which number means which icon, and mistakes are easy to make. The dialogs should read clearly while showing the same icons as now.

Right now showLoadingDialog-style code, showTipDialog and showAlertTip each build a QMUITipDialog.Builder and call setIconType with 1, 2 and 3. The intent is readable only from the method names: loading, success, failure. The library's builder probably exposes named icon-type constants for these. Using them documents intent and protects against the numbers drifting if the library ever renumbers. The names I'd reach for are ICON_TYPE_LOADING, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL, but I still need to confirm they exist and equal 1, 2 and 3, or the icons would change. I'll swap in the library's constants rather than define my own in BaseActivity, because local copies could fall out of sync with the library.

Behaviour should otherwise stay the same. The tip word, create and show calls are untouched, so no other code needs to change. If anything, a test or a quick visual check should confirm that each of the three dialogs still shows its expected icon: the spinner, the check mark and the failure mark.